The interstitial ad code carries redundant temporaries: a local copy of the network name in the manager's show path, and in the DFP adapter a duplicate Network reference, a renamed alias of the ad before showing it, and a dead local in destroy(). Tidy these up without changing behaviour so the code reads cleanly.

In NFAInterstitialManager, once item.showAd(dismissedListener) succeeds, the code reads the network name into a local, assigns it to adFrom and then logs the local. That local adds nothing. I can assign adFrom straight from item.getNetwork().getNetworkName() and pass adFrom to LOG_MONETIZATION. The value logged and stored stays the same, and the cap limiter, impression guardian and revenue logging calls keep their order.

The DFP adapter has the same pattern. It creates a Network as mNetwork1, assigns it to mNetwork, then sets its name through mNetwork1. showAd aliases this.ad as olMobileInterstitial. destroy() declares a local it never uses. I'll construct and configure mNetwork directly, call this.ad.show(mActivity) after the existing null check, and leave destroy() empty, which keeps its current no-op behaviour. No test should need to change. A check that showing an ad still records the DFP network name in adFrom and one impression on each limiter would guard the refactor.